The Transactions screen shows the list of transaction kinds, and tapping a kind reloads the transactions for it. The transaction list itself never shows any rows, though. When the server returns transactions, the no-data text goes away and the list area becomes visible, but it stays empty. Users should see one row per transaction for the selected kind, giving the kind name, the amount with thousands separators, and the date. Kind "1" should be drawn green, as it is on the customer profile. Without this, the wallet's "all transactions" screen is of no use.

Right now `getTransactionsApi(ki)` posts the kind id, reads "data" and uses only its length. If the array is empty it shows `noDataTextTransactions`. Otherwise it hides that text and makes `recTransaction` visible. Nothing ever sets a layout manager or an adapter on `recTransaction`. The existing `TransactionAdapter` reports zero items and returns null from `onCreateViewHolder`, so even attaching it as it is would show nothing. That is the cause: the data is fetched and then thrown away.

I'll give `recTransaction` a vertical `LinearLayoutManager` in the view setup, next to where it's looked up. In the success branch I'll map each object in the array to a `CustomerTransactionModel` from "id", "kind", "kindname", "amount" and "create_time_fr", and set a new `TransactionAdapter(Transactions.this, list)`. The adapter gets a real constructor that takes a context and a list. It inflates `item_transactions`, formats the amount with `Locale.US` grouping plus " T", and colours kind "1" green and the others `mainColor`. I'll build the model list in the activity rather than pass the JSON to the adapter, because the profile screen probably already uses this model for the same fields. I'll create a fresh adapter on each load rather than mutate a shared list, so a kind switch fully replaces the rows. For an empty "data" the loop produces no rows and the no-data text still shows. The `getString` calls throw if a field is missing, and that falls into the existing JSON error handling. The amount formatting relies on the model returning a numeric amount, which I should confirm.

A test should go from the wallet's "all transactions" into this screen, wait until both lists have adapters, and check the first row's amount text, for example "50,000 T". It should then tap another kind and check that the list reloads.